On the 8x8 board the n.mines option offers values up to 99, but choosing more mines than there are cells breaks game start. Any mine count should start a playable game. At least one cell must stay mine-free so the game can still be won.

Today the constructor shuffles the cell indices and places mines on the first n.mines of them. So a value above width * height runs indices.get out of range, and a value equal to it leaves no safe cell. getMineCount also returns the raw option, so it can disagree with what is on the board. I cap the count at width * height - 1 in both places. I do this in the game rather than in the offered option range, because the range is board-independent. The same capped value drives placement and reporting.

The cap has a knock-on effect on fast.start. Its clean-up moves the mines out of the 3x3 block around the first click, which needs at least as many free cells outside the block as there are mines inside it. I add a canClearArea check and skip the clean-up when that doesn't hold. The test sets 99 mines on one run and expects 63 mines on the board and from getMineCount. Exploring the one safe cell should give a result of 1.